In the checkout item list, rows can show leftover state from rows that were bound earlier and then scrolled out of view. In one pricing branch the current price view is never made visible. Clearing strike-through on the price views also resets every other paint flag on them, such as anti-aliasing. The size label can also keep text from a previous item when the new item has no selected option. Each checkout row should show its own price and size correctly however the views were used before. This matters because wrong prices or sizes at checkout mislead customers.

The adapter binds price and size fields onto recycled ViewHolders, so anything a branch does not set explicitly keeps the value left by the last row. In the branch where the regular price is shown struck through, there is an else path that makes product_regular_price visible but never touches product_price. If an earlier row hid product_price, that price stays hidden here. I'll make product_price visible in that path, as the sibling branches already do.

The paint flag handling is uneven. Elsewhere the code adds strike-through with getPaintFlags() | STRIKE_THRU_TEXT_FLAG and removes it with & ~STRIKE_THRU_TEXT_FLAG, which is the right pattern. In two places it calls setPaintFlags(0) instead: once on product_regular_price when no discount applies, and once on product_price in the special-price branch. The comment right there admits that zero clears every flag, not only strike-through. That drops anti-aliasing and any other flags the TextView had, so text can render rougher and looks different from the neighbouring rows. I'll use the same mask-out expression in both places. I won't move to a fresh flag constant, because the rest of the method already keeps existing flags.

For the size, the code sets product_size only inside a try block when options_selected is non-null and non-empty and its first value is non-null. Otherwise nothing is written, and the comment says stale text can remain. Setting the text to an empty string before the try covers every fall-through path, including a caught exception. I still need to check whether product_size visibility is toggled anywhere else. An empty string in a visible view could leave a gap, but it is better than showing the wrong size.

A test should bind a row with a special price, then a row without one, into the same holder. It should assert that product_regular_price has no strike-through but keeps its other flags, such as anti-alias. It should also check that product_price is visible in the struck-regular-price branch, and that product_size is empty after rebinding an item with no options.